UpnpService.equals compares its fields through x4.j_2.b, a helper with an unclear name that readers cannot recognise as null-tolerant equality. The wider app.net2 package has the same problem. The comparison should read as the standard Kotlin runtime equality call so that its meaning is plain, with behaviour unchanged.

Today UpnpService.equals casts the other object. It compares serviceType first and returns false at once on a mismatch, then returns the result of comparing controlUrl. Both comparisons go through x4.j_2.b. That name tells a reader nothing, yet the comment about hashCode mixing the same two fields assumes the comparison is plain null-safe equality. I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The order stays the same: serviceType first, an early false, then controlUrl. I am not switching to Objects.equals, because the sibling classes in this package (Probe2, TextItem, StateUpdate) are moving to Intrinsics.areEqual, and I want them all consistent.

I still need to confirm that x4.j_2.b really was null-tolerant equals and had no extra behaviour, so that equality does not quietly change. A test should pin down the following. Two services with equal serviceType and controlUrl are equal and hash the same. A difference in either field makes them unequal. A null in a field compares correctly against null and against a value.